In the favourites screen, the category click handler takes a parameter called `pos` that actually carries a category id, and a comment is needed to warn readers of this. The favourite-toggle handler also keeps a needless local alias of the story list. Rename the parameter so it says what it holds, matching the listener interface, and remove the alias. Behaviour must not change.

Right now `onCategoryClick(pos: Int, name: String)` in `FavouriteFragment` receives the category id from `CategoryAdapter`, and a comment has to explain that `pos` is not a row index. It then puts that value into the intent under `BundleKeys.typeKey`. The misleading name is the real issue. I'm renaming the interface method in `CategoryListener` to `(id: Int, name: String)` at the same time, so the override should use `id` and the comment can go. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break, so the names should agree. Other implementers of `CategoryListener` probably also need their parameter names checked.

In `onStoryFavoriteToggle`, `val stories = arrStory` is only an alias for the same list. Using `arrStory` directly reads more plainly. The order still matters: read the id for `updateStatus` before `removeAt`, because removal shifts later indices down, and keep the comment saying so. A test should check that the intent still carries the clicked category id, and that toggling a favourite updates the right story and removes only that row.